Code that works with unit values needs to hand a metric value in and read it back in metric. It also needs to store a number the user typed in their own unit, and get the value as text with a chosen number of decimals. The unit value class offers none of this yet, so those callers cannot use it.

Today `UnitValue` holds `value` together with `selectedUnit`, `defaultUnit` and a `unitDefinition` converter. `setFromDefaultUnit` takes a default-unit number, and `setRawValue` takes a number as-is. `getValue` only returns the stored number, so there is no way back to metric and no formatting with a precision the caller picks. I will add thin methods that delegate to what exists. Setting a metric value reuses `setFromDefaultUnit`, and setting a display value reuses `setRawValue`. That keeps a single conversion path instead of a second copy. Because the stored value is already in the user's unit after those setters, converting to the user's unit is just a no-op returning `this`.

Reading metric back converts from `selectedUnit` to `defaultUnit` through `unitDefinition`. That relies on the converter being set before use, which I still need to check in the constructors. Formatting goes through `UnitFormat.format` with a per-instance `decimals` that starts at `DEFAULT_DIGITS` and can be set fluently. Tests should pin down three things. A metric value set and read back matches within rounding. A display value is stored unchanged. The formatted text follows the chosen number of decimals and falls back to the default when none is chosen.